The equalizer dialog's setup code is very hard to read and maintain. It passes SWT styles, alignments and event types as bare integers such as 66800, 131072, 16777216, 512 and 13. It declares locals apart from their use and assigns them inside expressions. It also has a few dead pieces: an unneeded cast, an unused engine variable and an unused thread variable. I want this code to read as plain, idiomatic SWT, so anyone can tell which style or event is meant. The dialog's behaviour, layout and modality must stay exactly as they are now.

Right now `open` builds the whole dialog with raw integers. The shell is created with style 66800. Labels get alignments of 131072, 16777216 and 16384. Sliders are created with 512, the toggle with 32, and fonts with style 0. The preset combo's listener is registered on event type 13. Most widgets are declared on one line and then assigned inside a parenthesised call on the next, for example `(toggle = new ToggleButton(content, 32)).setImage(...)`. Nothing is broken, but you have to know SWT's bit values by heart to tell whether the dialog is modal or which way a label aligns.

The fix is to map each literal to its SWT constant. 66800 is `SWT.SHELL_TRIM | SWT.APPLICATION_MODAL`, and I keep both parts so the dialog stays modal. 1 for background mode is `SWT.INHERIT_DEFAULT`, and 32 is `SWT.CHECK`. 16777216, 131072 and 16384 are `SWT.CENTER`, `SWT.RIGHT` and `SWT.LEFT`. 512 is `SWT.VERTICAL` and 13 is `SWT.Selection`. Zero needs care because it means different things in different places. For widget styles I write `SWT.NONE`, but for the font-style argument of `createFont` I write `SWT.NORMAL`, since that is the font constant. The other panels, such as TempoPanel and TrackInfoPanel, currently pass `SWT.NONE` as a font style, and I switch those to `SWT.NORMAL` too so the code base is consistent. Files that use bare numbers also need the `org.eclipse.swt.SWT` import.

I declare each local where it is created and drop the assignment-in-expression form. The readout and slider loops get their own loop-scoped variables instead of sharing a variable declared before the loop. The preset list keeps "Custom" as its first entry, and an enhanced for loop over `EqualizerPresets.getNames()` replaces the index and count bookkeeping. Keeping "Custom" first matters because `presetIndex` selects by position. The `MeterRedrawThread` reference is never used after `start()`, so I construct and start it in one expression.

Some of the clutter is dead code. The `(CustomCanvas)` cast on `toggle` looks redundant: `ToggleButton` is probably a `CustomCanvas` subclass that exposes `setState`. I need to confirm that before removing the cast and the now-unused `CustomCanvas` import. In the band-slider handler, `engine` is assigned from `dialog.player.getTimer()` but never read, because `AudioEngine.setBandGain` is static. I keep the null check on `getTimer()` so the gain is still applied only when a timer exists, and the call still happens once, which keeps any side effect it has. I also drop the local `enabledNow` and pass `this.enabled` directly.

The ways this could go wrong are all quiet ones. A wrong constant would change behaviour without failing to compile. Mixing up `SWT.LEFT` and `SWT.CENTER`, or losing `APPLICATION_MODAL` from the shell style, would only show on screen. The twelve-column grid depends on widgets being added in a fixed order: preamp column, meter column, then ten bands per row. Moving declarations around must not reorder any `new Label(grid, ...)` or `new Slider(grid, ...)` call, including the empty spacer label under the meter column.

A test should check that the dialog shell's style includes `SWT.APPLICATION_MODAL`. It should check that the preset combo lists "Custom" followed by every name from `EqualizerPresets.getNames()` in order. It should check that the grid has twelve columns, with the preamp and band sliders vertical and the band labels right-aligned. For the band listener, it should check that moving a slider updates `bandGains` and the readout text whether or not `getTimer()` returns null.